The banner fragment actions in app.home2 compile against a fragment-transaction type, u0_2, and short calls (z, c) that the public androidx.fragment API probably does not offer. They should build against the standard fragment library, keeping their current behavior and their (u0_2) -> Unit shape.

Right now AddFragmentAction calls tx.z(fragment) and ReplaceFragmentAction calls tx.c(containerId, fragment, tag) on a u0_2 imported from androidx.fragment.app. As far as I can tell, neither that type nor those method names belong to the public androidx API, so the names are unclear and likely won't resolve. I will read u0_2 as FragmentTransaction, z as show, and c as the three-argument add. The feedback AddFragment and ReplaceFragment helpers and the commitTransaction extension in app.coroutine get the same treatment. I prefer an import alias (FragmentTransaction as u0_2) over renaming the type, because it leaves every (u0_2) -> Unit signature and its callers unchanged.

There are edge cases to consider. The tag may be null in the feedback helper but not here, and add accepts either. The class names do not match what the calls do: ReplaceFragmentAction calls add, and AddFragmentAction calls show. That needs its own look. A test should drive a real FragmentManager through commitTransaction and check three things: the fragment is added to the container under its tag, show leaves it visible, and it is pushed onto the back stack only when addToBackStack is set.